The padded decimal-fraction accessors on TimeFields currently read and write the hour instead of the nanosecond. Storing a fractional second ends up overwriting the hour, and reading one returns the hour scaled as a fraction. Both should operate on the nanosecond field.

Right now TimeFieldConverter.readPadded takes f.getHour() and wraps it in a DecimalFraction with scale 9. writePadded turns the incoming fraction into its 9-digit integer form and passes that to f.setHour. A scale of 9 only makes sense for nanoseconds, since nine fractional digits of a second is exactly nanosecond precision. So both methods point at the wrong field, and a fraction such as 0.5 would be stored as the hour value 500000000. The fix is to swap the calls to getNanosecond and setNanosecond and to correct the doc comment and inline comment so they say nanosecond. I leave the null handling as it is: null in gives null out, and a null fraction clears the field. The local variable in readPadded is still named hour. I can rename it separately, but leaving it does no harm.

A test should round-trip a fraction like 0.123456789 through writePadded and readPadded. It should check that the nanosecond ends up as 123456789 and that the hour is left untouched. It should also cover writing null and reading when the nanosecond is null. Callers that may have relied on the old behaviour still need a look.